The "What's new" dialog has two problems. Page images are loaded by hand-building image requests around helper classes with unclear names, in two places, which is hard to read and fragile. When the dialog records the version the user has seen, the value is written to the preference store itself rather than to the version setting, so the seen version is probably not kept and the dialog may keep coming back. Page images should load through the image library's normal public entry point, and the seen version should be stored reliably.

Both image paths work the same way today: the one that fills the current page and the one in the page-change handler. Each gets an ImageRequestManager from com.bumptech.glide.a.b(context).c(context), where the method names are unclear. It then builds an ImageRequestBuilder by hand from the manager's glide, context and Drawable.class, calls load on the image URL, casts the result back after applyDefaults, and passes it to into(pageImage). I plan to replace both with Glide.with(context), then load on the URL and into(pageImage). That is the library's documented path, and it probably applies the same defaults without the cast. Pages with no image URL still fall back to the profile_placeholder bitmap, and that branch stays as it is.

In the non-update branch the code calls setValue(whatsNew.version) on AppSettings.preferenceStore, not on a particular setting, and then calls save(). I plan to write the version through AppSettings.VERSION and then call apply() on the store. I think apply persists in the background, but I still need to check what save and apply each do in AppSettings. The update branch, which parses "26.1", keeps its current behaviour.

AppVersion is changing at the same time: its lists listA to listD become messages, upgradeMessages, imageUrls and darkImageUrls. Any code here that still uses the old names needs a look. For testing, I want to show a dialog with and without an image URL and check that pageImage gets the loaded image or the placeholder. I also want to close the dialog on a fresh install and confirm that the stored VERSION now equals whatsNew.version.